When the NBSL server keeps answering OBJECT_NOT_EXIST while the host session itself is still alive, the policy and client facades retry forever. Every retry resets cached state and calls itself again, so a stale object that never comes back leads to unbounded recursion: the calling thread hangs, and the stack eventually overflows, instead of the caller getting a clear error. The wanted behaviour is one retry after reset. If the object still does not exist after that, callers should receive an NBSLException with error code 25, which they can handle like any other NBSL failure.

Today, when the calls in PolicyNBSLFacade and ClientNBSLFacade catch OBJECT_NOT_EXIST, they call resetAll and then call themselves with the same arguments, and nothing limits the depth. This covers getQueryFacet, getModifiableFacet, getSnapShotMethodsFromAttributes, getAllSnapshotMethods, getClientHWOS, checkClientReachableStatus and getClientQueryFacet. The log line says "Retrying once more", but nothing enforces that. If the server keeps reporting the object as missing, the recursion only ends when the call succeeds or the stack runs out. The synchronized facet getters also hold the monitor the whole time.

I want to keep each public signature unchanged and delegate to a private overload that takes a boolean retry flag. The first call passes true and the recursive retry passes false. On the second OBJECT_NOT_EXIST, the method still calls resetAll and then throws NBSLException(25, ...) with the CORBA exception as the cause. I prefer this to a retry counter field, which would be shared state across threads, and to a loop, which would mean restructuring every try block. The recursive shape already exists, so adding a flag changes the least. Code 25 matches the NBSLException these facades already throw when a facet comes back null.

Nested retries need some care. A public method like getAllSnapshotMethods calls getQueryFacet, which has its own single retry, so an outer retry can still wrap an inner one. That is bounded, but it can be more than one round trip in total. The other facade methods with the same recursive pattern probably need the same treatment. For the test, I will build a proxy PolicyManager that is also a PolicyQueryFacet. It returns itself for aqueryFacet and always throws OBJECT_NOT_EXIST from getAllSnapShotMethods. I will plug it in through an NBSLUtil whose getHostSession is overridden to return a proxy session. The test should assert that getAllSnapshotMethods throws NBSLException with code 25 rather than recursing, and the client facade should get a matching test for getClientHWOS.